The owner's view-model property is named `dataBaseViewModel`, which breaks normal camel-case naming and reads like a typo. It should be `databaseViewModel` everywhere, so the code is consistent and easy to search. The relaunch behaviour of the rechange sheet must not change.

In RechangeCollector, when the relaunch value arrives as a non-null Boolean, the code logs it and sets the relaunch flag on the owner's view model. It then stores the current meal's meal type id and opens the log-item sheet with MealFilterType.FOR_YOU. Both calls go through `owner.dataBaseViewModel`. The name "dataBase" splits one word in two. I am renaming the property on the owner to `databaseViewModel` and updating the call sites. A typealias or a deprecated alias would leave two names in use, so I'm not adding one.

The order has to stay as it is. The relaunch flag and the meal type id must be set before `createLogItemBottomSheet` runs, because the sheet reads them when it opens. The rename probably touches other collectors, fragments, or the owner interface that use the old name. Anything that refers to it, such as a binding expression or a reflection-based lookup, needs checking, since the compiler won't catch those. A test should confirm that a non-null hasPlans value still sets relaunch to true and sets the current meal's type id before the sheet opens.